The printer service and its related classes are hard to read because of magic numbers and vague names. The ESC byte is a bare 27, ByteBuffer is written out fully qualified at each use, and elsewhere device categories and buses are compared as raw integers. Parameters are called things like "i" or "strInterface". I want this cleaned up so the code states its intent, with no change in behaviour.

In EpsPOSPrinterService, both station-splitting paths allocate a four-byte java.nio.ByteBuffer by its full name. They put the station int big-endian and read stat from byte 1 and subst from byte 2. In printImmediate, the escape prefix is built from the literal bytes 27 and 124. None of this is wrong, but the bare 27 hides that it is ESC, and the repeated package prefix is noise. I plan to import ByteBuffer once and use the short name. For 27 I will use the ESC constant from the existing PrinterCommand interface, so the escape sequences read as printer commands. I still need to confirm that the constant holds 27 and is a compile-time constant that fits a byte array initializer. I also need to check that the new import does not clash with another ByteBuffer type in the file.

The same cleanup runs through the neighbouring classes. The EpsSPP_* constructor parameters get names that say what is passed. The category and bus switches in EpsPropertiesEditor use named constants instead of 0–3 and 0/5, with the same values. A test should pin down that station 0x00010200 still gives stat 1 and subst 2. It should also check that the escape prefix is still the bytes 27 and 124.